The message input fragment talks to the router's LiveData holders, to fragment transactions and to the reference pair through one-letter members such as e, h, d, c, a and b, whose meaning is unclear and which probably are not part of the public API the module builds against. The new chat presenters use the standard calls. The fragment should use the same readable calls while behaving exactly as before: mentions get inserted and cleared, references are shown and sent, and the user and emoji panels open and close. That way it builds with the rest of the chat code and can be maintained.

Right now MessageSendFragment reaches every shared piece of state through members whose meaning I only get from context. In initAtUser it registers with getAtUser().e(this, …). After inserting a span it calls h(null). The "@" input filter checks getPrivateChatUser().d() == null. Sending reads getReferenceModel().d().a. Panel toggling does fragmentTransaction.e(fragment) then c(), and opening the users panel does d(R.id.dialog_private_chat_users, fragment, null, 1). The names are unclear. The way they are used matches LiveData's observe, setValue and getValue, FragmentTransaction's remove, commit and add, and a pair's first and second components.

The reason to change it is that the rest of the chat layer is being written against the public names. The new MessageSendPresenter and ChatUsersPresenter call getPrivateChatUser().observeForever, removeObserver, getValue and setValue on the same router holders, and getChooseAtUser().setValue(user) in the users presenter. The fragment is the consumer on the other side of those same holders. Keeping one-letter calls here would probably not compile against the router and androidx types the presenters use, and it would leave one file no one can read. So I rename each call to its public equivalent and leave the logic alone.

One alternative is to wrap the router's holders in helper methods on the presenter. That would add indirection without changing anything the fragment does, and the presenters already use the LiveData methods directly. The other spot that needs thought is the four-argument add call with a trailing 1. The three-argument add(containerViewId, fragment, tag) is the public form for adding into a container, and I read the 1 as the add operation that call implies. Since the tag stays null and the container id stays the same, the panel attaches where it did before. I keep plain commit rather than switching to commitAllowingStateLoss, so the behaviour around state saving does not change.

For the reference model, I take .a and .b to be the first and second parts of a pair. getReferenceModel's value is probably a Kotlin Pair of LPMessageReferenceModel and String, which is why getFirst and getSecond fit. I still need to confirm the router's declaration to be sure the element order matches. The null guards stay as they are. The observer hides the reference layout and re-enables the private chat button when the entry or its first part is null, and a null second part shows as an empty string. Both send paths fall back to a null reference when getValue() is null. After any send that does not return early, the reference is cleared with setValue(null), which fires the observer and hides the layout. setValue must run on the main thread, and every call site here is a click handler, an input filter or a LiveData callback, so that holds.

The two mention sources keep their difference. getAtUser inserts a span directly. getChooseAtUser first deletes the typed "@" with deleteLastChar, then inserts the span and reopens the keyboard. Each one clears its holder with setValue(null) so that a re-subscribing observer does not insert the same mention twice. That null reset, and the null check at the top of each observer, matter more now that the users presenter writes to getChooseAtUser through setValue.

A test should cover these points. Posting a user to getChooseAtUser removes one trailing "@", inserts a span and leaves the holder null. Posting to getAtUser inserts a span without deleting anything. Setting a reference pair shows the name and content and disables the private chat button, and clearing it reverses both. Sending with a reference passes the pair's first element to sendMessage or sendEmoji and then clears it. Toggling the users and emoji panels adds and removes the child fragment in dialog_private_chat_users and resets the field to null.